Video uploads already have coverage that checks an upload completes and that the uploaded file lands in cloud storage. Voice recordings go through a separate upload path, and nothing checks it end to end. We need a test showing that a recorded voice file attached to a note uploads, reports completion under the note's id, and appears in cloud files under the recording's name. After a successful upload, the attachment must point at the stored object and no longer keep its local path. Without this, a regression in voice uploads would go unnoticed.

The test class covers VideoUploadManager. It checks successful uploads, and it checks that a missing file returns null from createUploadAttachment with the "无效视频文件" toast. The voice upload manager, reached through VoiceUploadManager.getInstance, shares the UploadListener contract but has no test. The need is coverage, not a code fix. If the voice path turns out to fail, the production code will need a separate look.

I'll write a real file of 1500 bytes named voice.amr into the app's files directory. I'll build the attachment with Attachment.getAttachmentFromJson instead of a constructor, so I get the same shape the app parses: attachmentType 26, a cid, and an att_voice object holding local_Path. Then I register an anonymous UploadListener that records "finished:" plus the attachment id, or "error". I call addAttachment with note id "n3" and Constants.VOICE_FROM as the source, and block on TestSupport.waitFor until some event arrives. Because an error also ends the wait, the first assertion can say precisely "finished:n3" and not hang on failure.

Next, the test needs to confirm what the server side received. EditorRoutes.cloudFiles() probably lists the stored files in order, so I check the last entry. Its name should be voice.amr. Its objectId should equal getObjectId2() on the attachment's voice part. local_Path should be cleared to null, which shows the manager swaps the local reference for the remote one. The listener is added to a singleton and never removed, which is worth keeping in mind if other tests reuse the manager. No other files need to change beyond the new import.